Batched updates of contract buyer association records (YFS_Cntr_Buyer_Assoc) can go wrong when an entity has its creation audit columns flagged as changed. The UPDATE text built for the batch path adds CREATETS, CREATEUSERID and CREATEPROGID placeholders when those flags are set and the values are non-null. The code that binds values for the batch never fills them. As a result the placeholders and the bound values no longer line up, and the statement fails or writes values into the wrong columns. Batched updates should bind every column the statement names, in the same order.

In internal_addToBatch the parameters are numbered by hand with flagCount. After LOCKID, the binder sets modifyts (flag 6), modifyuserid (flag 8) and modifyprogid (flag 10). getPreparedStatement appends ",LOCKID = ? " and then, when their flags are set and the values are non-null, CREATETS (flag 5), CREATEUSERID (flag 7) and CREATEPROGID (flag 9). The comments in both places already admit the mismatch. With flag 5 set, for example, every later index is off by one. The modifyts timestamp then lands in the CREATETS slot and the last placeholder is left empty.

I could stop getPreparedStatement from emitting the creation columns. I would rather make the binder mirror the statement builder, because the builder decides what the SQL contains, and dropping columns there would quietly discard creation audit values that callers marked as dirty. So I add three bind steps, each using the same condition as the builder, flag set and field non-null. They go in the same interleaved order as the builder, createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. createts uses setTimestamp. The two string fields use setStringIntoPS with the same trailing false, false as modifyuserid. I still need to confirm that the builder appends the modify columns between the create ones in that order, since the binder must follow whatever order it uses. The stale comments in both methods need rewording as well. Other DBHome classes have the same defect and are being fixed the same way, with their own flag numbers.

A test should batch-update an entity with flags 5 through 10 set and check that each column gets its own value. A second test should set only some creation flags, or leave a flagged field null, and confirm that the indexes stay in step.